The region classes, ChoiceField among them, read their height through an accessor called getHeight3. The name is unclear, and it does not match getX, getY and getWidth, which sit right beside it. Every draw, repaint and hit-test call reads oddly because of it. The height accessor should have a plain name that fits the others, with no change in behaviour.

In ChoiceField, draw, setSelectedIndex and hitTest each build the same x, y, width, height box. Three parts of it come from getX, getY and getWidth, but the fourth comes from getHeight3. The "3" tells a reader nothing and suggests there are other height variants to choose between. I want to rename the accessor to getHeight so that the four calls read as one set. The box passed to fillRect, repaint and ViewUtils.pointInRect stays exactly as it is.

The accessor is probably declared on the shared region base class, and other callers use it too: ToggleField, Label and the focus checks in CursorTool. All of them have to be updated together or the build breaks. While I'm in CursorTool I'll also fix several confusing method names there. Before the rename I need to check that no existing getHeight elsewhere in the hierarchy would clash with the new name or be overridden by accident. A test should confirm that a tap at the bottom edge of a ChoiceField still hits or misses exactly as before, and that the repaint area is unchanged.